List adapters across the app each extend a different BaseListAdapter: one from app.ui.base, one from app.ui.list, one from app.common.adapter. Each uses its own names for the layout, bind and click hooks. The highlights adapter is one of them. I want every adapter to share a single base class with one consistent set of hook names, so new adapters and fixes work the same way everywhere.

HighlightsItemAdapter extends the app.ui.base BaseListAdapter. It overrides layoutId, bindItem and onItemClicked. Other adapters override the same kinds of hooks under different names: getLayoutRes, getLayoutResId, checkItem, onItemSelected, onBindView, bind, select, validate. The cause is parallel base classes, not any one adapter. I'll put a single generic BaseListAdapter<T, B> in app.common with three abstract hooks: getLayoutId, onBindItem(item, binding, position) and onItemClick(item, position). It inflates a data binding of getLayoutId(), binds each row through onBindItem, and sends row taps to onItemClick. For the taps it reads getAdapterPosition and skips NO_POSITION.

I'm not going to pick one of the old bases and keep it, because that would still force renames everywhere. This adapter casts items to ContentInfo and bindings to HomeBaseBinding itself, so it extends BaseListAdapter<Any, Any> and keeps those casts. The method bodies stay the same; only the import, the superclass type arguments and the override names change. The row-click path still reports a share with source "Title", and it should now also fire from the base's click listener. Every other subclass has to move to the same names, and the old bases probably go once nothing uses them. A test should check that a row tap reaches onContentShared with "Title" and the right position, and that the correct layout is inflated.